The screen's composable lambdas take their bodies from fields spread across several unrelated holder classes, so it is hard to tell which icon each slot draws. Each slot should use one shared back or close icon body, while keeping every group key unchanged so remembered state survives.

Right now `ScreenLambdas` builds three `ComposableLambda` instances through `composableLambdaInstance`, each with a fixed key and `false` for tracking. Their bodies come from `LambdaHolderA.screenLambda1Body`, `LambdaHolderC.INSTANCE` and `LambdaHolderB.screenLambda3Body`. These holder classes probably mix bodies for several screens, and `ComposableLambdas` has the same pattern. I plan to point the first slot at a single back-icon singleton and the second and third slots at a single close-icon singleton. `ComposableLambdas` gets the same treatment, with its first slot using the close icon and its other two using the back icon. Which icon each old body really drew still needs a look before I commit to this mapping.

The class comment says that changing a key throws away remembered state. So I keep every key and the `false` flag exactly as they are and change only the body argument. Sharing one instance across two slots is fine, because each slot keeps its own key. The old holder fields may still be used somewhere else, so I need to check their references before removing them. A test should check that each lambda keeps its key and that its body is the expected icon singleton.